When the login timer fires, the loading spinner never goes away on the inputs/outputs screen (Einausgue4ngeActivity) or on the status-messages screen (StatusmeldungenActivity). The switch that picks the screen by class name has strings that don't match these two. The spinner should hide on both screens, as it already does on the others.

TimerClass switches on a string that names the current activity and hides that activity's spinner. Two of the case labels can never match a real class name. One is built from "Einausgänge" + "Activity", but the class is Einausgue4ngeActivity. The other is spelled "StatusmeldnguenActivity" instead of "StatusmeldungenActivity". For those screens control falls past every case, so the spinner stays visible. The fix is to make both labels exactly equal to the class names, the same way the StatistikActivity and EinstellungenActivity cases already are.

I could derive the labels from the classes, but Java case labels must be compile-time constants, so plain literals are simplest. The same umlaut mismatch affects the "PleaseLoginEinausgängeActivity" notification key. The observer side and the posting side probably both build this key from the activity name, so the observer key should change to "PleaseLoginEinausgue4ngeActivity" too. DatenaustauschTabActivity registers under the hard-coded key "PleaseLoginStatistikActivity", which looks copied; building it from TAG avoids that, but I still need to check what TAG holds in that class. A test should confirm that the spinner on each of these screens is hidden once the timer fires.